When the company detail page is first opened for a person and the same activity instance then receives a new intent for a certified company, the page should refresh itself. It should show the company's name, header block and address instead of keeping the person's layout with the company section hidden. Reused activities should never display stale or wrong content.

Only a test changes here, so what I am doing is pinning down behaviour. The scenario: a ListDetailActivity opened with type "1" is clicked on its re_top view, which starts CompanyDetailActivity. After setup, the ll block is GONE for that person. I then log in, post a certification to "/index/member/postCertification" with name "合肥建工" and address "合肥市政务区", and approve it on the test server. Then I deliver a new intent to the same controller with that user's id and type "1". The page probably handles onNewIntent by reloading. If it only flipped some views, or left ll hidden from the first load, the header and tabs would stay wrong. That is the case worth guarding.

The test waits until the name text equals "合肥建工". Then it asserts that ll and address are VISIBLE and that the address text matches. Reusing the controller, instead of starting a fresh activity, is deliberate, because the risk is visibility state left over from the earlier person. Whether onNewIntent already reloads correctly still needs a look. If it does not, the activity has to change too.